The video menu in ImagePreviewBar crashes if the report, unfollow or delete options are tapped when no menu listener has been registered through setOnVedioMenuClickLs. These options should work quietly without a listener, so screens that never register one stop crashing.

Right now the report handler calls mVedioMenuSelectListener.onReportClick() right after opening the input dialog, before the user submits or cancels. The unfollow and delete handlers dismiss the dialog and then call onUnfollowClick() and onDeleteClick() with no check either. The comment there even says these calls need setOnVedioMenuClickLs to have been called first. So any screen that shows this menu without registering a listener gets a NullPointerException on the first tap. The dialog work (opening the input dialog, dismissing the menu) does not depend on the listener.

I'll put a null check around each of the three callbacks and rewrite the comment to say the call is skipped without a listener. I'm not adding a default no-op listener, since a quiet skip is easier to see at the call site. The dismiss still runs before the check, so the menu closes either way. A test should tap each of the three options with no listener set and expect no crash. With a listener set, each option should still fire its callback once.